The 留言 (message) side of the find-cloth flow does not hold together across accounts. When a supplier reopens an order's message page after replying, it should list only that order's messages, not his notices. His own reply should sit on his side with its time, followed by the hint row. On the buyer's notice list, a "给您留言了" notice should open that order's messages with the broker's question shown as the broker's, nickname included. An order-published notice should open the order itself. A broker's question asked from the sheet must reach the buyer's page as the broker's, with a time.

Today the job test only checks the first half of the reply flow. The supplier opens FlLeaveMsgActivity for an order, types a reply, taps tv_commit, and sees his text in tv_message. The fake server's records are then checked for exactly one entry carrying that orderId. Nothing reopens the page or checks how the rows are typed, ordered or timed. Nothing follows a notice from the message tab, and nothing crosses from a broker's account to a buyer's. That is why the problems in the task can slip by unseen. The page could be filled from a store that also holds notices. The sender could be judged wrongly, so a reply lands on the other side. The time field could arrive empty.

I am moving the records the test reads from "message" to "findMessage". Order messages then have their own collection, apart from anything notice-like, and "only this order's 留言" becomes something the page can honour. The fake server, and probably the code that posts and loads messages, has to agree on that name. That still needs a look across the other files, because a mismatch would make the existing count assertion fail for the wrong reason.

To check the rows I read the adapter's data instead of scraping describe() text. That text cannot tell FL_MSG_TO from FL_MSG_FROM, or a hint row from a message. A small helper, messages(hand), reaches the front activity's rv and unwraps the PullToRefreshRecycleView to its RecyclerView. It casts the adapter to FlLeaveMsgAdapter and returns getData(). It assumes the front activity is the message page, so every call comes after a check that the top is FlLeaveMsgActivity, or after a start and settle. Typed FlLeaveMsgInfo objects let me assert on getItemType, getMessageContent, getMessageTime and getBroView().getNickName() directly.

The edge cases lie in the counts and positions. With one reply on a fresh order, the reopened page should hold exactly two rows. The first is the reply, typed FL_MSG_TO with a non-empty time, and the second is FL_MSG_HINT. Having exactly two rows also shows that no notice leaked in. The broker-to-buyer case builds its own world. I add a bro record for account 1001 with nickName 三哥, then a findOrder owned by 1002. I log in as zhangsan and open the page with isBro true. I wait for the order text, tap tv_btn for the question sheet, and pick "请问有现货吗？". Then I switch to lisi and reopen the same orderId without isBro. There the same two-row shape must hold, but the question must be FL_MSG_FROM with 三哥 as its nickname. That pins down that the side is judged from who the viewer is, not who wrote the row.

For the notice test I log in as wangwu and go through send_main_index, rl_tab_msg and rl_fl_msg. I wait for "宋哥面料给您留言了" and tap it. The page should show "可以寄样吗？" first, as FL_MSG_FROM from 宋哥面料. Going back and tapping "订单编号：ZB9041" should land on FlPurchaseOrderDetailForSupportActivity with the shirt order's title in tv_seller_title. This test leans on seed data that probably already holds these notices and that order. I need to confirm the seed carries both, or the test fails before it reaches the code under test.

Beyond the test, the page's load path likely needs to query the message collection by orderId. It needs to set the item type by comparing the sender with the logged-in account, and to carry the message time through. The notice list needs per-kind click routing. I use waitFor on the first data read of each page so the asynchronous loads do not make the tests flaky.